The tip screen is the next screen to be built. Its dispatch for a tip event still sits in the pending, unbuilt part of the action dispatcher. The tip event case needs to live with the built cases instead, so that tip events reach the payment view model at runtime and the pending file no longer claims to hold it.

In the pending copy of ActionDispatcher, case 8 casts p0 to TipEvent, checks it is not null, and calls onPaymentEvent on the PaymentViewModel receiver. That copy is not built, so the case is inert there. The tip screen is now built, so the case has to move into the built ActionDispatcher. There it uses Intrinsics.checkNotNullParameter and needs imports for TipEvent and PaymentViewModel. I am moving the case rather than copying it, so the two files never both claim label 8.

The header comment lists which cases each file holds. It changes from "3-6, 8" pending with "2, 7 and 9" built to "3-6" pending with "2, 7, 8 and 9" built. The built file's doc comment changes to match. The tip screen's toast, label 11 of SideEffectCoroutine, moves from pending to built alongside it. A test should dispatch a TipEvent through case 8 and check that onPaymentEvent receives it and Unit comes back. It should also check that a null argument is rejected before the view model is touched.